At the till, a member's receipt does not add up. Each line's subtotal is printed at the undiscounted list price, so the lines disagree with the amount due that was actually charged. The lock screen also refuses the shop owner's own account, although the owner can sign in normally at login. Receipt line subtotals should match what the member paid, and the owner should be able to unlock the till and get the owner's menus back. Tests should also pin down two more behaviours: a per-line discount entered at the till, and a rejected or cleared member card.

When SettlementDialog builds the receipt items today, each subtotal is the latest list price, parsed into a double, times the count. For a member with a 90 discount, three of an item at 9.90 therefore print 29.7 on the line, while the amount due is worked out from the discounted sale price. The sum of the lines and the "应收" total disagree, which a customer notices straight away. The item loop already has salePrice, the price actually charged, so the subtotal should be salePrice times the count.

I'll do that multiplication in BigDecimal and round to two places with HALF_UP. Only then does it become a double, because that is the type setSubtotal accepts. Doing the arithmetic in double, as the current line does, invites values like 26.730000000000004. The other route would be to take the list price and apply the member discount again while printing. That duplicates pricing logic, and it would go wrong whenever the sale price was set some other way, for instance by a line discount. The unit-price column keeps showing the list price, so a line reads like 3*9.9 26.73.

The lock dialog asks MTRBEmployeeMapper.selectLoginInfo for the current user. The shop owner is a seller, not an employee, so that call probably returns null, and the next call, employeeInfo.getShopList(), fails on it. Login already copes with this by loading the owner through MTRBSellerMapper and setting that as the current employee. I'll do the same thing in LockDialog when the employee lookup returns nothing, then carry on with the existing shop and resource checks. That way the owner's menus come back on unlock. Adding the owner to the employee table would be a data workaround and would break the match with login.

The receipt test needs a printer that records what gets drawn. SettingsViewsTest already registers a fake javax.print service that stores each drawString in a list. I'll move that into TestSupport with the printer name and the PRINTED list made public, and guard it so it registers once per JVM. Otherwise both test classes would register duplicate services. The new test clears PRINTED and inserts a receipt style for business 1001. It switches the receipt printer on as a "USB" printer using that name, and puts everything back in a finally block. It scans 3×9.90 and 2×4.50, swipes member 8800001, settles in cash, and checks for both lines at 26.73 and 8.1 and for "应收: 34.83".

The other two tests pin behaviour that other parts of the view have to honour, and I still need to check that the view code really does this. First, the line dialog's fifth text field is the discount and must be enabled. Typing 80 on a 5.00 item must show 4.00 in the cart, and after settling, the MT_RB_SALE_DETAIL row must hold DISCOUNT 80 and SALE_PRICE 4.00. Second, a lost card (8800003) after a valid one must put list prices back and clear memberNameText. A later scan must stay at list price, and clearing the card after a valid swipe must do the same.

For the lock test, I'll pull the F7 flow into a helper. It tries a wrong password, records the error shown, then enters the right one and returns that error. First the employee case: the refusal message appears, the login name switches to h7lock, and one operate-log row is written. Then the owner, using TestSupport's user and password: the user id goes back to the seller and the resource count matches the original. The finally block restores the employee, shop and resource list.